The equality checks in the network model classes, starting with BookAndUnBookMarkPojo, call a null-aware equality helper imported from packages with unclear names, and different files use different ones. They should use the standard Kotlin runtime helper so there is one consistent dependency.

Right now BookAndUnBookMarkPojo.equals compares code directly as an int. It then checks data and message through KotlinIntrinsics.areEqual, imported from a package named pi. The other model classes get the same kind of helper from pi, runtime or intrinsics. Those packages are unclear, and having three of them makes the dependency fragile. The kotlin.jvm.internal.Intrinsics class already provides areEqual with the same null-aware meaning. Two nulls are equal, a null and a non-null are not, and otherwise it falls back to equals. Switching the import and the call sites keeps equals behaving the same while settling on one helper.

The code comparison stays a plain int check. I also need to find every remaining user of the old helpers across the project, since more files change than this one. ContentStat needs special care. Its velocity is compared through areEqual, but if velocity is a primitive double I probably want Double.compare instead of boxing, so NaN and signed zero behave consistently. A test should confirm that null data or message on both sides still compares equal and that a mismatch on either field returns false.